The JSWebViewActivity screen no longer builds against the current versions of the classes it depends on: its base activity, the picture selector, the dialog classes and the Material Snackbar. Nothing in the screen should change for users. The web page's file chooser and the native photo bridge call should still open the picture selector and hand the chosen images back to the page. The debug-only JS alert dialog should still show the page's message and resolve the alert on confirm or cancel. The microphone-permission prompt should still let the user jump to the app's settings.

The activity talks to several APIs whose shape it no longer matches. There are two places that start the picture selector: `handleBridgeCall` and `onShowFileChooser`. Both pass a lambda of the form `data -> onFileChooserResult(data.toArray(new Uri[0]))`. The callback parameter of `PictureSelectorActivity.Companion.startSelector` is probably a Kotlin function type. Seen from Java, that lambda has to return `kotlin.Unit.INSTANCE`, so an expression lambda that returns whatever `onFileChooserResult` returns will not satisfy it. The array conversion also suggests a mismatch between what the selector delivers and what `onFileChooserResult` takes. I'll turn both into block lambdas that pass `data` straight through and return `Unit.INSTANCE`. Before relying on that, I need to check `onFileChooserResult`'s parameter type against the selector's element type. The two call sites must stay identical so the bridge path and the chooser path behave the same.

The overrides `initData`, `initObserver`, `initView`, `onApplyWindowInsets`, `onCreate`, `onStart` and `onDestroy` are declared `protected`. The base activity probably declares some of these as public, for example as Kotlin open members. Java rejects an override that narrows visibility, so I'll make all of them `public`. For the Android lifecycle methods, public is a legal widening of `Activity`'s protected methods, so that is harmless. The bodies stay as they are, including the `EnhancedActivityLifeCycleManager` pre/post calls around `super` and the `parseIntent()` call before `super.onCreate`.

In `onJsAlert`, the code calls `setTitle`/`setMessage` on `DialogParam` and `setListener` on the dialog. `DialogParam` exposes plain public fields, so I'll assign `title` and `content` directly, and set the `listener` field on `CommonDialog`. I still need to confirm that `title` and `content` exist on `DialogParam` and that `listener` is reachable from here. The message has to go into `content`, because that is presumably what `CommonDialog` renders as body text. The anonymous `ICancelAndConfirmListener` keeps calling `result.cancel()` / `result.confirm()` and then dismisses. That matters: if the `JsResult` is never resolved, the page's `alert()` hangs. The listener is assigned after `show()`, which is the same order as today. A tap that lands before the listener is set would be a pre-existing race, and I'm not touching it here.

The microphone-permission branch builds its Snackbar with calls whose names are unclear: `g`, `h`, `c` and `i`. Those don't resolve against the real Material API. The equivalents are `Snackbar.make(view, text, duration)`, `setAction(text, listener)`, `getView()` and `show()`. `make` requires a duration, so I'll choose `LENGTH_LONG` so the user has time to reach the action. `setAction` requires a label, and "去设置" matches the intent of sending the user to settings. The click handler still builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package URI, and the bottom padding via `DisplayUtils.dp2px(this, 20)` stays.

Other parts of the project are moving to the same updated APIs at the same time. `DialogParam`'s field rename to `response` doesn't touch this file, because the file doesn't use that field. So the scope here is only making this file agree with its collaborators, with no behavioural redesign. A wider refactor, such as pulling the shared selector lambda into a method, would be tidy, but it is not needed now.

To verify, the module must compile first. Then the checks are behavioural. Picking an image from a page's `<input type=file>` should deliver the URIs to `fileChooserCallback`, and the bridge path should deliver them to `pendingBridgeCallback`. Cancelling the selector must still call back, presumably with an empty result, and needs a check. In a debug build, `alert()` should show a dialog whose body is the page message, and both buttons should unblock the page. Denying microphone permission should show a long Snackbar with the "去设置" action, and that action should open the app details screen.